In MyConversationFragment, onActivityResult matches the cancel-reason picker and the common-word detail screen by the bare numbers 100 and 110. It also reads their results through the hard-coded extra keys "select_title" and "send_message". If either screen changes its code or key, the match stops working with no warning. The fragment should match on and read from values owned by those screens, so the two sides cannot drift apart.

Right now onActivityResult branches on the literals 100 and 110. On RESULT_OK, the 100 branch reads the "select_title" string from the result extras and passes it to mViewModel.cancelInquiry, along with the guid of doctorLastInquiry, which may be null. The 110 branch reads "send_message" and sends it to rcloudGroupId, falling back to an empty string. Both the codes and the keys are duplicated here with nothing tying them to the activities that produce them. A mismatch would fail silently: the branch would never fire, or the extra would read as null.

I'll point the branches and extra lookups at constants on SelectCancelReasonActivity (REQUEST_CODE, KEY_SELECT_TITLE) and WordDetailsActivity (REQUEST_CODE, SEND_MESSAGE). That needs a new import for SelectCancelReasonActivity; WordDetailsActivity is already imported. This only works if those constants exist on the activities with the same values. The activities must also put their results under those keys, and whoever starts them must use those codes; that still needs checking. The two request codes must also stay distinct from the other codes handled in this when. The null-guid and missing-extra fallbacks stay as they are. A test should check that an OK result for each code still triggers cancelInquiry with the title, or sendMessage with the text.